The banner header in the blog square list sets its width with a bare -1. Readers have to know that -1 means "match parent" to follow the sizing logic. The width should use the named layout constant so the header's layout intent is obvious and matches similar sizing code elsewhere.

Right now bannerHeader gets an AbsListView.LayoutParams built with the literal -1 for width. Its height is screenHeight * 200 / 1000 plus 10dp converted with DensityUtils.dpToPx. The -1 is MATCH_PARENT, so behaviour is correct, but the magic number hides that. The nearby comment explains the height math and says nothing about the width. I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so the header still fills the list width and the height expression stays untouched. This is a readability change only, with no layout difference.

The same cleanup is going into the popup row in the book part fragment, which also passes -1 for width. I'll check that ViewGroup is imported in this file, because the change needs it to compile. I'm leaving the height calculation and the banner branch alone. A test only needs to confirm the header still spans full width at the same computed height.